The bookmarks view model no longer fits the pageable base class and data source, which now take no type parameter. It needs to build against them again while still serving saved resources from the explore repository and returning their resource ids.

Right now BookmarksViewModel2 extends PageableViewModel<ExploreResourceEntity> and returns a PageableDataSource<ExploreResourceEntity> from getDataSource, so items is typed and getBookmarkList can read resourceId directly. Other code now treats PageableDataSource as untyped (the coaching mapper casts to plain PageableDataSource), so probably the base view model lost its parameter too. I'll drop the type arguments from the superclass and the getDataSource return type and keep returning bookmarkRepository.pager. Its PageableDataRepository<ExploreResourceEntity> still needs a look to confirm it can be returned as the untyped source.

With items no longer typed, getBookmarkList has to cast each element to ExploreResourceEntity before reading resourceId. That cast holds because the pager only maps API rows to their resource entities. I won't filter out other types, because a wrong item should fail loudly. The null case stays as it is and returns an empty list. A test should check that the ids come back in page order and that null items give an empty list.